In the group report code of LoadCallback, the per-member score lookups do not find the trackers they should, so interaction counts between the account and other group members come out missing or wrong. Each member's ScoreTracker should be found reliably so the reported counts are correct.

Right now, while walking the members of reportGroup, the loop looks up a ScoreTracker in two places. One is reportNode.link.stats keyed by each other member. The other is each member's ReportNode keyed by account.key. Both lookups read from stats.entries, and when they return null, the block that compares getCount(false) against i6 is skipped. My read is that the stats structure keeps its trackers keyed by member in its order map, and that entries holds something keyed differently, so these lookups probably come back null. I still need to confirm that in the stats class.

The fix is to make both lookups read stats.order, keeping the casts, the null checks and the count comparisons as they are. The nodes lookup on groupBuilder.nodes.entries is left alone, since it works on a different collection. A test should build a group with known trackers and check that getCount(false) values feed into i6 from both directions, while a member with no tracker is still skipped.